The discussion feed adapter is hard to read and maintain because its list refresh calls, holder position lookups and image-loading setup use short, unclear method names that say nothing about what they do. They probably don't line up with the documented RecyclerView and Glide APIs, so the class is hard to trust and may not build cleanly. I want the adapter to use the standard, self-explanatory calls. Liking, commenting, sharing, updating a post and loading post images should keep working exactly as they do today. The other image-loading adapters need the same cleanup.

Today, in DiscussionAdapter, the like handler and updateDiscussion end by calling d(position). The view holder's like, comment and share listeners look up the post through f(). The image code builds RequestOptions with .b(), .override(200, 200), .e(), .a(R.drawable.no_image_available) and .priority(Priority.HIGH), then passes them to requestManager.a(...), and attaches its RequestListener through requestBuilder.b(...). From how they are used, d must redraw one row, and f must return the holder's current position. The chained option calls must be centre-crop, no animation and the no_image_available placeholder, and the last two must apply default options and attach the listener. The names themselves are unclear, so I want the named equivalents: notifyItemChanged, getAdapterPosition, centerCrop, dontAnimate, placeholder, applyDefaultRequestOptions and listener.

I am not restructuring anything, for example moving the Glide setup into a shared helper, even though the same block appears in several adapters. The goal is readable calls with unchanged behaviour, and a refactor would mix two concerns. The mapping has to stay consistent across files. In JobAdapter, SellerCropAdapter, BuyerCropAdapter, MandiCropAdapter and DiscussionPostFragment, the same letters mean the same thing, and .c() there is dontTransform. Some of those files also use Glide.e(...) for Glide.with(...), and JobAdapter has .b(Integer.MIN_VALUE), which becomes override. Other adapters may use the same pattern and still need a look. getAdapterPosition can return NO_POSITION while layout is pending. The listeners already index the list with it without a check, so that is a separate concern worth a later look.

A test should check a few things. Liking a post changes its like count and refreshes only that row. updateDiscussion replaces the item at the given index and notifies that position. The share, comment and like listeners hand the listener the post at the holder's current position. The image request still uses centre crop, a 200x200 override, no animation, the no_image_available placeholder and high priority, and the progress bar is hidden on both success and failure.